Following a quest's fight link from the task list does not yet get the player to that fight. The player should end up on the map of the chapter that holds the fight, pass through its gate so the chapter opens, and have the linked fight selected as the current point. The chapter-opened event should also name a chapter by its map rather than by its position in the chapter order, so listeners can tell which map it belongs to. Without this, quest links are a dead end.

Right now the chapter-opened event for the forest edge (map 1002) reports chapter id 1, which is the chapter's place in the order. That number says nothing about which map the chapter lives on. The existing test also points at a trap: the forest edge's gate belongs to the first chapter even though the next instance there belongs to the second. To drive navigation from a quest link I need to go from a fight to the map that hosts its chapter, then to that map's gate. An ordinal id makes that an extra lookup and is easy to mix up, so I'm re-keying ChapterOpened.chapterId to the map id. The forest edge then reports 1002.

For the link itself, taskNav().follow on a parsed MissionLink such as "event:3,3,3" should join the map of the second chapter (the thicket, 1004), walk through its gate, and mark instance 3 as current in chapters().points(). I'm not sure how the three numbers in the link split up. Probably one of them is the instance id, and I still need to check that in MissionLink.parse. Every producer and consumer of ChapterOpened needs a look, since anything that compares chapterId against an ordinal will break quietly.

The tests should pin down that the opened-chapter id is the map id, both for a manual gate reach (1002) and for a link-driven walk (1004). The sweep permission for the second chapter must still hold after the re-keying. The link test should first clear fights 1 to 3, then subscribe to ChapterOpened before following the link. It should assert both the opened chapter and that point 3 is current, so a walk that reaches the gate but leaves the wrong fight targeted still fails.